Loading an IMA ad through GoogleAdsManagerImpl force-casts the caller's GoogleAdView to GoogleAdViewHolder, so any other GoogleAdView implementation fails at load time. Any GoogleAdView should be accepted, and the ad's media and progress should still reach the SDK's listeners for ads played in the stitched stream.

Right now the load path takes a GoogleAdView and casts it to GoogleAdViewHolder before building the ImaAdController, then calls setUpListeners with the loader listener and the manager. The interface promises a GoogleAdView, so the cast is a hidden contract: a caller with its own view implementation gets a ClassCastException. I am reworking the controller around a new VideoAdPlayer that receives the ad's media from IMA in loadAd and reports progress as elapsed time since playAd, capped at the duration set by startPlayback. With that, the controller probably needs only what the GoogleAdView interface offers, so its constructor can take the interface and the manager can pass the view through unchanged.

The listener entry point becomes addListeners, which probably means registering listeners rather than replacing a single set; every other caller of setUpListeners still needs a look. The controller must still go into transactionIdMap before requestAds, since events fired during the request look it up by transaction id. A test should load an ad with a GoogleAdView that is not a GoogleAdViewHolder and confirm that no cast fails and the loaded media reaches the listener.